The cast extension used by our binding base classes is called `safeCastImpl`, but it does an unchecked cast. Nothing is verified at the call, and a wrong type only fails later where the value is used. The name should say this plainly so callers are not misled.

The extension is `inline fun <T> Any.safeCastImpl(): T = this as T`. Its own doc comment already says the cast is unchecked and that a wrong T fails later, where the value is used. Because of erasure, `this as T` checks nothing at that point. "safe" wrongly suggests a Kotlin `as?`-style cast that returns null on failure, and "Impl" adds nothing. I'm renaming it to `uncheckedCast`, which matches what the function does. I'm not making it a reified `as?`, because that would change behaviour, and the reflective `inflate` call sites depend on the plain cast to produce DB.

The body and the comment stay the same. Every caller has to follow the rename. In `BaseDataBindActivity` that means the import and the call on the result of `invoke`. `BaseBindingFragment` needs the same change. I still need to search the project for any other uses of `safeCastImpl`. No test is needed beyond the build compiling and binding inflation still working.